The test class comments across the suite tag behaviours with requirement codes such as USER-01/02, USER-04, PAY-10 and OC-05. Readers outside the tracker can't make sense of these codes. The comments should describe each behaviour in plain words only, so they read on their own and can't drift out of step with an external list.

The class comment on this login test opens with "USER-01/02:" before describing the email OTP sign-in and the refused wrong OTP. Its Facebook sentence opens with "USER-04:". The prose after each code already says what is tested: the OTP sent to an email, the wrong OTP refused, and Facebook ending not signed in. So the codes add nothing a reader here can use. I drop each prefix and capitalise the sentence that follows, leaving the wording otherwise as it is. I leave the cross-reference to AccountJobsTest, because that names a real class, not a tracker code.

The same cleanup has to go through the other test files: account, sign-up, social, chat, profile, order status, consultation and cart. It covers both class and method comments, including parenthetical codes like "(SOC-01)", which are deleted outright, and mentions like "CART-01's test", which need rewording rather than deleting. I only touch comments, so no test's behaviour changes. A final search of the test sources for leftover code patterns is worth doing.